The load-task classes still say "presenter" in their docs, though the thing they report to is now called the view. SecondLoadTask's constructor also names its dataset argument a vague "value". Docs and parameter names should match current terms so readers aren't misled.

SecondLoadTask takes a PeriodController, a TimeCategoryDataset called value, and a parent Component. It passes value straight to the WorkerTask superclass. The onFinished Javadoc says it ends the "presenter state" opened by prepare() in startLoad. "Presenter" is an older term for what is now the view. "value" says nothing about what the argument is, while its type already marks it as a dataset. So I'll rename the parameter to dataset, update the @param tag and the super call to match, and change "presenter" to "view" in the onFinished comment. Behaviour stays exactly the same.

The same wording sits in the sibling tasks. In FirstLoadTask I'll make the same rename and comment change. In ThirdLoadTask only "presenter" becomes "view". Its value parameter stays, because its docs say startLoad passes the same object as both value and query. I'll grep for other leftover "presenter" mentions. No test is needed beyond the existing build still compiling, since this is renaming only.